The background color a user picks in settings isn't applied to the image display screen. It only shows up after something else changes, so a freshly opened viewer keeps the wrong color. The display should always start with the saved background color.

In the setup block of DisplayImageView, the view already reads its display preferences from shared preferences through _resHelper. These include _showBalloon, _isReverseBalloon and _balloonColor. The background color _bgColor is not loaded there, though. So during initialization the view probably keeps whatever default _bgColor had until some other path sets it. I still need to check where _bgColor is drawn and whether anything else already assigns it, so I don't end up with two sources fighting each other.

The fix is to read key_sp_bg_color with getIntFromSp right next to the balloon color, defaulting to Color.WHITE like the balloon color does. That keeps all preference loading in one place, before the forced layout pass. It's simpler than reading the preference lazily at draw time. I should make sure the resource key exists, and that the settings screen saves it as an int under that key. A test should store a non-white color, create the view, and check that it paints that background. A second check should confirm white is used when nothing is saved.